The ad code in the main activity calls the ads SDK through methods with unclear names such as O000000o and O00000Oo. One name can mean loading a request, setting a listener, setting a unit id, or asking whether an ad is loaded, depending only on its arguments. These names probably do not match what the ads library publishes. That makes the code hard to read and review, and it may not build against the library. The ad calls and listener overrides should use the library's own method names. The ad behaviour must stay exactly as it is now.

Today the activity drives three kinds of ads: a chain of banner views, an interstitial, and a rewarded video. For all of them it draws on the same three unclear names. In the banner loader, the AdListener overrides O000000o() and O000000o(int). Both move adIndex forward and call loadAd again, and the view is then given a request built by AdRequest.Builder().O000000o(). The interstitial is set up with O000000o(String), O000000o(AdRequest) and O000000o(AdListener). It is checked with O000000o() and shown with O00000Oo(). The rewarded ad object uses O000000o, O00000Oo and O00000o0 for pause, resume and destroy. The activity implements the rewarded listener's callbacks under the same sort of names. Nobody can tell from a call site which operation is meant without checking argument types.

The root problem is naming. The behaviour itself looks right, so I want a rename and not a redesign. I map each call to the library's own name by what it plainly does in context. The no-argument boolean check in front of every show becomes isLoaded, and the follow-up becomes show. The String overload on the interstitial becomes setAdUnitId. The AdRequest overload becomes loadAd, and the listener overload becomes setAdListener. The builder's terminal call becomes build. On the banner listener, the no-argument callback is onAdLoaded and the int one is onAdFailedToLoad. On the interstitial listener, the callback that requests a fresh ad is onAdClosed. For the rewarded ad, the instance comes from getRewardedVideoAdInstance. Then loadAd takes the unit id and the request, and setRewardedVideoAdListener takes the activity. The lifecycle calls become pause, resume and destroy, and the activity's callbacks become onRewarded and onRewardedVideoAdFailedToLoad. I could wrap these calls in a small helper of my own, but that would only hide the unclear names. Using the SDK names directly keeps every call site honest.

The overloads need care. The casts (Context) this in onPause and (RewardedVideoAdListener) this in onCreate exist only to pick between same-named overloads. Once the methods have distinct names, those casts can go. I must also not flip an overload. For example, the rewarded ad's O00000Oo(this) in onResume is resume, while the interstitial's O00000Oo() is show. A slip like that would compile and still break behaviour. The piracyChecker.O000000o() call in onDestroy is not an ad call, so I leave it alone. Comments that quote the old names, such as the one about "Every O00000Oo callback", should follow the new names.

The control flow must stay byte-for-byte the same. finish() still prefers a loaded rewarded ad and logs "rwd". It falls back to the interstitial only when no rewarded ad is ready. The connect button still shows the interstitial on stop if one is loaded. On start it returns early when nothing is loaded. The random pick between the two interstitial unit ids is untouched, and onResume still shows a loaded interstitial.

Other screens follow the same pattern. AppActivity has the same banner chain and interstitial setup, and its menu handler and comment need the same rename. Other files that touch the ad SDK probably need the same treatment, and I still need to search the project for the remaining odd names on ad types. Whatever declares these names against the library also needs a look, so everything resolves consistently.

A test should confirm three things. The activity builds against the real ads SDK. The banner chain still advances adIndex on both load and failure. The interstitial is reloaded on close. With mocked ad objects, isLoaded gating show can be checked in finish, in the connect click and in onResume. Pause, resume and destroy on the rewarded ad should each get the activity on the matching lifecycle callback.